The code base has many casts left over from before generics. Values already typed as String get cast to String again. This happens with the results of `Enumeration<String>.nextElement()`, `request.getParameter`, `request.getHeader`, `Properties.getProperty` and typed map and list lookups. In `RequestHelper` there is also a cast of `request` to `HttpServletRequest` just to call `setAttribute`. The casts add noise, trigger "unnecessary cast" warnings and hide the real types. We want these redundant casts gone across the project, with no change in behaviour, so that the remaining warnings mean something.

In `RequestHelper`, several loops walk an `Enumeration` and cast each `nextElement()` to String. This covers parameter names, header names, session attribute names and request attribute names. In the parameter and header loops, the value from `request.getParameter` or `request.getHeader` is cast to String as well, though those methods already return String. The mime-type loader casts `props.getProperty(key)`, which also returns String. `addBreadcrumHome` casts `request` to `HttpServletRequest` before calling `setAttribute`, which suggests the field probably already has a type that exposes that method. None of these casts changes what runs. They only make the compiler warn.

I am removing the casts rather than silencing the warning with an annotation. The annotation would leave the noise in place and hide any real unchecked conversion later. This only compiles where the declared types really are generic. For example, in the loops the enumerations must be declared `Enumeration<String>` and not a raw `Enumeration`. In the mime-type loop, `keys.nextElement().toString()` stays as it is, because `keys` may be an `Enumeration<Object>` from `Properties.keys()`. I leave that call alone. For the `request` cast, I still need to confirm that the field's type provides `setAttribute`. If it does not, the call will not compile.

The same cleanup is wanted in other classes: `RequestFilter`, `ServletDispatcher`, `SiteSyncronizer`, `PersistentCounters`, `AccessLogs`, `LocalDnsResolver`, `RegexMatch`, `AddressValidator`, `CommandRunner`, `HttpClient`, `DummyServlet`, `MimeTypeMap`, `LdapSearchClient2` and `DnsResolver`. Apart from the casts on `request.getParameter` in `SiteSyncronizer` and on `strAddress.toString()` in `LdapSearchClient2`, each cast there sits on an already-typed collection, map, iterator or enumeration. In `LocalDnsResolver`, the cast to `HostResolver` on `resolvers.get(i)` can only go if `resolvers` is declared with that element type, so that declaration needs a look. In `PersistentCounters`, `"" + enumx.nextElement()` keeps the same string result.

No behaviour should change, so no new tests are needed. What I do need is a clean compile with fewer cast warnings, and the existing tests still passing. If a test exists for request dumping or parameter handling, it should confirm that the output text is the same as before.